There is no test today for what the tunnel service does when the road stops answering after the phone moves to a new network. The wanted behaviour: if the road answered a check on the new network and then falls silent while keepalives go out, the service should log that there were no replies for 3 s on the new network and move to another configured port that still answers. While the screen is off, unanswered keepalives alone must not trigger the check or the move, but the move should happen once the device is interactive again. Both cases need pinning down so they cannot regress.

This test class already drives the service through network changes with `join`, `networks.removeNetwork` and `later`, which moves the shadow clock forward in whole seconds and then sleeps 1.5 s. Nothing in it covers a road that answers on the new network and then goes quiet. I want two tests for that: one where the device is awake, and one where it is idle and must leave the stalled road alone until it is awake. Whether the service already behaves this way still needs a look. These tests are meant to pin it down either way.

I need a road I can silence halfway through, so I'll write a small loopback echo server, `Echo`, as an AutoCloseable wrapping a `DatagramSocket` on an ephemeral port. A daemon thread echoes packets back while a volatile `answering` flag is set, and counts the road hellos it answers. I recognise a hello as a 148-byte packet whose first byte is 1. Two echoes give me two ports. The config lists both in its `# Ports` line and sets `Keepalive = 1`, so a silence becomes visible within a few seconds instead of 25.

The shared setup goes in `connectAndChangeNetwork`. It joins network 21, grants consent, starts the service and waits for `ReportEvent`. After `later(3)` it drops that network and joins 22, then waits until the first echo has answered at least two hellos. That shows the service checked the road on the new network. Only then does it switch `answering` off. Waiting for that count keeps the test from silencing the road before the new-network check has run. Without it the test could pass for the wrong reason.

Advancing the clock with `later` is too coarse here, because the monitor measures a 3 s silence against the shadow clock. So `withClock` wraps `ScreenDriver.until` and advances the clock 25 ms on each poll, letting it move about as fast as real keepalive traffic. To see what happened I read `Tunnel.stats()`. Checking the `endpoint=` line against the second port shows the move. A small `bytes` helper parses `tx_bytes=` and returns -1 if the counter is missing. `logged` searches the "Teal" tag in `ShadowLog` for the message text.

In the awake test, I wait for the endpoint to switch to the second port and then assert the "no replies for 3 s on the new network" message was logged. In the idle test, I set `setIsInteractive(false)` on the PowerManager shadow and record `tx_bytes`. I wait until at least eight keepalives' worth has gone out, assuming 32 bytes each. Then I assert the message was not logged and the endpoint is still the first port. After turning interactivity back on, I wait for the move to the second port.

Some edge cases matter. If `tx_bytes=` is absent, `sent` is -1 and the eight-keepalive wait never completes, because `bytes` keeps returning -1. The hello counter is written by only one thread, so a volatile int is enough. Both tests end by sending `DISCONNECT` and awaiting `DisconnectedState`, and try-with-resources closes the sockets, so nothing leaks into later tests. The new imports are `assertFalse`, `PowerManager`, `BooleanSupplier` and `ShadowLog`.